The chat activity test builds its appointment by hand-posting publish, addReservation and agree requests. That duplicates setup the appointment detail tests already have, in a different package. The chat test should reuse that shared setup, so appointment setup stays consistent and is maintained in one place.

In AppointmentDetailTest, publish(user, days, more...) posts an appointment with a fixed set of defaults plus any extra key/value pairs and returns its id. joins(rsv, publisher, user) posts addReservation for the joining user, then calls reserve/user/agree as the publisher. Both are package-private statics, so ChatActivityTest cannot call them from the conversation side, which is why it repeats the requests inline. The simplest fix is to make both helpers public and call them there. Moving them into a shared base class would be cleaner in principle, but it costs more and is not needed yet.

The inline version posts reserve/publish with isFaster "Y" and cityCode "shanghai" and no playDate. The helper sends a playDate one day ahead plus its own defaults, so the appointment differs. The chat test depends only on the group id being 900000 plus the reservation id and on both users being group members. That probably still holds, but it needs a check. The test should confirm that both users still land in the same chat group.